When the report is opened for a random test that covers a single section, the section appears once per cell, each entry carrying only that cell's result. The report should list the section once, with one result taken over all of its cells, so that the test's outcome can be read at a glance.

Right now the loop over the positions builds an ItemStatus for each cell. It sets its m_ContentID to gidSectionName, adds the cell's name to vNames, and appends the item to vItems on every pass. When strSectionName names a section, as it does for the random test's pageid, this gives one row per cell, all under the same section id. For tests of areas, with no section name, one row per cell is correct and has to stay that way.

I'll keep the per-cell append only when strSectionName is null or empty. After the loop, if a section name is set, I'll add a single ItemStatus for gidSectionName. Its mark comes from KnData.getMark(know0_sum, numQuizs), m_TOTAL is numQuizs, and m_ANSWER is know0_sum cast to int. I'm assuming know0_sum and numQuizs are accumulated over the section's cells; that needs a look. The test should check that "Chapter 1: Cells" appears exactly once in the report and is followed by its mark, "revise".